In Page's toString, the local holding the previous page number is named `_currPage`. The name reads like a copy of the current page and does not match the "uperPage" label it fills in the output. Rename it so it says what it holds, without changing the string that toString produces.

Right now toString works out nextPage, then a local named `_currPage`. That local is currPage minus one when currPage is greater than 1, and currPage otherwise. It goes into MessageFormat as argument {5}, which the pattern labels "uperPage". The name `_currPage` is misleading: it suggests the current page, while it really holds the previous page. The comment above it already calls it the previous page number. The fix is simply to name the local uperPage, so it matches the format label and pairs with nextPage and the isUperPage flag. It is purely a naming change.

The condition `currPage>1&&currPage!=1` has a redundant second clause. I leave it as it is so the behaviour stays exactly the same. The format pattern and the argument order also stay unchanged. The variable is local to this method, so nothing else needs editing. A test could pin down that toString on page 1 still reports uperPage=1, and that on a later page it reports currPage minus one.